Dragging a row in the editor's main layer menu does nothing useful today. The holder that pairs the menu controller with its callback only stores two references, so a drag neither moves the layer in the controller's list nor tells the editor to restack. Users should be able to drag image and text layer rows to reorder them, and the canvas should follow the new order.

At present MenuControllerHolder implements an opaque interface, h_2. It keeps a controller and a callbacks field typed as a_2, takes a MenuCallback in its constructor, and defines no behaviour of its own. Nothing in it reacts to a row being moved, so reordering in the menu cannot reach the layer list. I'll have it extend Epoxy's EpoxyTouchHelper.DragCallbacks and override onModelMoved. Epoxy then supplies the positions and the moved model, which is better than writing my own touch handling. In onModelMoved I take the item from the model, which may be an EditorMainMenuItemImageViewModel or an EditorMainMenuItemTextViewModel. I pass fromPosition, toPosition and that item to controller.onModelMoved, then call callbacks.invoke() so the editor restacks. The callback becomes a plain Function0. MenuStateHolder gets the same treatment for swipes, passing the swiped position to a Function1.

Any other model type gives a null item. controller.onModelMoved must handle that, and it needs a check along with its new signature. The callers that build these holders, and the place that attaches the touch helper to the recycler, probably need to change too. A test should drag an image row past a text row and confirm that the controller's list order changes and that the restack callback fires once.